On the my-orders screen, the level tabs (my orders, direct promotion, indirect promotion) and the platform spinner do not agree on which value drives the order queries. Choosing a platform overwrites the shared type with the spinner position, including 4 for Meituan. Choosing a level writes a separate value that the lists apparently ignore. Users should get lists filtered by the level they picked, whichever platform is showing. The level should start at "my orders" each time the screen opens.

MyOrderActivity keeps two statics, orderType and orderLevel. orderLevel defaults to 1. orderType is reset to 0 in onCreate. OrderTypeSpinnerListener writes the spinner position (0 to 4) into orderType. OrderStatusRadioListener writes 1, 2 or 3 into orderLevel and then posts "refresh2". The per-platform lists and the Meituan list are supposed to query by level. If they read orderType, which I think is likely and will confirm, they receive a platform index rather than a level. The radio tabs would then change nothing, and picking Meituan would send a level of 4.

I am folding the two into a single static, orderType, that only ever holds the level. It defaults to 1, and onCreate resets it to 1 rather than 0. The radio listener now reads and writes orderType. Its early return on reselecting the current level stays, so no duplicate "refresh2" is posted. The spinner listener stops writing orderType completely. It keeps toggling ll_top and ll_meituan, posting "refresh", and calling loadMeituan for position 4. The platform is already tracked separately through currentPlatform and currentTab. I would rather keep orderLevel and repoint the readers at it, but that leaves a misleading orderType around that the spinner keeps clobbering. I still need to find every other reader of orderLevel and orderType and update them.

A test should open the activity and switch to direct promotion. It should then change the platform, including Meituan, and check that the level is still 2 and that the request carries it. Reopening the screen should bring the level back to 1.